The app-update flow talks to the liulishuo file-downloader through names like `a_2`, `d` and `m`, with callbacks that are all overloads of `a`, `b`, `c` and `d`. Nobody can tell which callback is pending, progress, completed or paused without tracing argument lists. The code also cannot be compiled against the library's documented API, so upgrading the dependency or reading its docs is no help.

The update download should behave exactly as it does now: notifications, install on completion, and pause/error handling. It should be written against the downloader's public, documented task, listener and entry-point types and methods.

`UpdateManager` keeps a `downloadListener` of type `d` and builds it in `ensureDownloadListener` as an anonymous subclass. Its overrides are told apart only by signature. `a(a_2, int, int)` shows "即将开始下载……" when not yet downloading. `a(a_2, Throwable)` clears `downloadRunning` and shows "等待网络连接……". The five-argument `a` marks the download running. `c(a_2)` finishes up by showing the install notification, unregistering the connectivity receiver, calling `installApk` and then `m.a().d()`. `b(a_2, int, int)` updates progress. `b(a_2)` sets the bar to full. `a(a_2)` starts the bar at zero. `c(a_2, int, int)` handles a pause. Reading that means matching overloads by hand, and a wrong override compiles silently.

The cleanest fix is to compile against the downloader's published API and give each override its real name. The types become `FileDownloadListener`, `BaseDownloadTask` and `FileDownloader`. The overrides become `pending`, `error`, `warn`, `connected`, `completed`, `progress`, `blockComplete`, `started` and `paused`, each with the same body it has today. The call after completion becomes `FileDownloader.getImpl().unBindServiceIfIdle()`. The `super` calls in `connected`, `blockComplete` and `started` stay, just renamed.

I won't wrap the library in a facade of my own. With its real names the listener already reads clearly, and another layer would only move the naming problem. One thing to handle is that the library's `blockComplete` declares `throws Throwable`. My override has to declare the same because it calls `super.blockComplete`.

`DownloadHelper` uses the same short names, so it has to change too. `m.a(context)` and `m.b()` become `FileDownloader.setup` and `disableAvoidDropFrame`. Task building becomes `create`, `setPath`, `setListener`, `setForceReDownload(true)`, `setAutoRetryTimes(3)`, `setCallbackProgressMinInterval(100)` and `start`. Its return and parameter types become `BaseDownloadTask` and `FileDownloadListener`. The build file probably needs a look so that it pulls in the published artifact.

The tests will feel the switch, because the real library behaves more like production than whatever the tests currently exercise:
- **Service binding.** The library binds `FileDownloadService.SeparateProcessService`. `UpdateTest` has to create that service once and register it for the bind intent. The downloader's process outlives the app's restarts, so the binder is kept in a static field.
- **Free space.** It checks free space first, so the test registers stats for "/" with `ShadowStatFs`.
- **Range requests.** It issues ranged requests such as "bytes=0-0" and "bytes=0-". `LocalServer` has to answer a matching 200 route with 206, a `Content-Range` header and only the requested slice.
- **Request count.** Because of the ranged requests, the assertion that the APK was requested exactly once no longer holds and has to go.

The test should pin down the user-visible path end to end:
- The dialog shows the version text.
- Accepting it downloads from the local server and shows progress greater than zero.
- On completion an `ACTION_VIEW` intent fires with the package-archive type, pointing at a file whose bytes match what was served.

Beyond that, the pause and error paths should still drive the notification text. They are reached through the connectivity receiver, and they deserve a check that their overrides are now actually called by name rather than by a guessed overload.